The Robolectric tests in this suite call the app-level helpers for finding the current navigation destination, the current screen fragment, querying the Room database and waiting for a condition through the `Learner` object. That object is supposed to describe what a learner does: sign up, open a screen, tap a row, record audio. Those app-level helpers belong with `AppHost`, which already offers `click` and `idle`. Tests should use `AppHost` for all of them so that `Learner` stays about user actions.

Right now each test mixes two helper objects. `AppHost` has `click` and `idle`. `Learner` has the user-facing steps such as `openGrammar`, `signUp`, `tapRow`, `recordAudio`, `file` and `userField`. It also has `destination`, `screen`, `db` and `settle`. Those four don't model anything a learner does. They inspect or drive the running app: which navigation destination is current, which fragment hosts the screen, what the DAOs return, and polling until a named condition holds. That split makes the tests harder to read, because a reader can't tell from the receiver whether a line acts as the user or checks the app.

I'm moving those four to `AppHost` and renaming `settle` to `waitFor`. The new name says what the call does: wait, with a label, until the lambda returns true. `db`, `destination` and `screen` keep their names. `AppHost.screen` returns a nullable fragment now, so call sites that reach into `childFragmentManager` need `!!`. In HowToWriteTest and AntonymsTest a null screen should fail loudly at that point. Steps that really are the learner's stay on `Learner`: `tapRow`, `row`, `file`, `audio`, `userField`, `recordAudio`. In AlphabetTest that means the destination check after `openGrammar(0)`, the two download waits and the `getAlphabetLetterByLocale("a")` lookup switch to `AppHost`. The GIF and audio path assertions keep using `Learner.file`.

The change shouldn't alter behaviour. The wait conditions and labels stay word for word, including the six-letter count and the empty pending-download list. The same tests should pass unchanged. Any leftover references to the old `Learner` members in files not covered here still need a look. Once nothing calls them, the old members can probably go, and an unused `ViewGroup` import can be dropped along the way.